The permission-denied toast in the paper-selection fragment still uses the old comm ToastUtil helper with showShortToast. The rest of the app is moving to the separate toast library's ToastUtil. This screen should show its toast through that shared helper too, so every screen uses the same toast behaviour and the old utility can eventually go away.

Right now Step02RightFragment imports com.welsalia.comm.util.ToastUtil. When the permission request fails, the permissionDenied callback calls showShortToast with requireActivity() and a Chinese message asking the user to grant the permissions. That callback is the only toast call in the hunks I'm touching. Step02Fragment, Step03Fragment, HomeFragment, SearchActivity and PdfUtils are getting the same switch. The newer toast.ToastUtil exposes show(Context, String), so all I need is to swap the import and rename the call. The context and message text stay the same.

I'm not touching the other imports that still come from com.welsalia.comm, such as BaseEvent and EventBusUtils. PdfUtils is moving those to com.welsalia.common.eventbus, and whether this fragment needs the same move is something I still need to check. A quick check should confirm that toast.ToastUtil resolves in this module and that show takes an Activity. Then a test can deny the permission and confirm a short toast with the unchanged text appears.